The bytecode-handling code checks class access flags and class-file versions against bare numbers: 0x200 for the interface flag, and 50 for the version threshold that decides when stack-map frames are recomputed. These are hard to read and easy to get wrong. Each check should state what it tests by name, with behavior unchanged.

Today `isInterface` in ClassTransformer masks `cr.getAccess()` with 0x200, and a comment explains that this is ACC_INTERFACE. In InstrumentationHelper, two places compare the class major version with 50. When the version is higher, they switch to COMPUTE_FRAMES and add SKIP_FRAMES. The bundled ASM library, repackaged under com.eg.org.objectweb.asm, already defines these values in `Opcodes`: ACC_INTERFACE is 0x200 and V1_6 is 50. Using those constants keeps the checks exactly the same and lets each one say what it means. It also lets me drop the part of the comment that only translated the hex. I prefer this to declaring local constants, because a second copy of the values could drift from ASM's.

Each file needs the `Opcodes` import. The comparison stays strictly greater than, so Java 6 classes keep the old flags. The ClassParseException fallback in `isInterface` is left as it is. A test could check that an interface and a plain class are classified correctly, and that class versions 50 and 51 pick different writer flags.